The generated view-binding classes put an explicit cast on every call to ViewBindings.findChildViewById, even though the target type is already in the declaration. The lookups should read without that noise, with the same behaviour: the same null checks, the same missing-id reporting and the same type failures.

Today each binding, such as ShapedImageBinding's freeFlyIcon and iconImageFree lookups, sets id, calls ViewBindings.findChildViewById, casts the result to ImageView or ShapeableImageView, and breaks out of missingId on null. The casts only repeat the declared type. I'm dropping them and relying on findChildViewById inferring the type from the assignment target. I still need to confirm that it is declared generically over View; otherwise nothing compiles. I'm applying this across every binding class, including PhotoViewerBinding, DetailScreenBinding and LoadingOverlayBinding, rather than adding per-type helper methods. One generic lookup keeps the generated shape uniform.

The existing comments about a ClassCastException, for example when a plain ImageView sits under icon_image_free, should still hold. The compiler inserts a checked cast when the generic result is assigned to a ShapeableImageView local, and a null result passes that cast. I'm leaving the casts on rootView alone. Tests should pin down three things: a missing view still reports the exact id that failed, a wrong view class still throws ClassCastException, and a complete layout binds every field.